The DLNA control and search code is full of noise: pointless local aliases of the fragment field, redundant casts, `isEmpty() != false`, and varargs spread through `arrayOf`. It is harder to read than it should be. I want it simplified so it reads plainly, with playback, seek and UI behaviour exactly as before.

In SeekTask.run the fragment field is copied into a local `dlnaControlFragment`, and later into a second one, `dlnaControlFragment2`. Both then stand in for `fragment` when calling `dlnaTransport.seek`, setting `videoOnDevice` and `lastStatus`, and looking up `iv_dlna_play_or_pause`. The aliases add nothing, and the mix of alias and field makes the method look as if two different objects are involved. I'll use `fragment` directly everywhere. The comment about the post-seek block running whether or not the seek succeeded stays, because that control flow does not change.

If `fragment` is final, probably set once in the constructor, inlining can't change behaviour, and I should confirm that before relying on it. PushVideoTask, PlayPauseTask and StopTask get the same treatment. The redundant casts, the `!= false` and the `arrayOf` spreads in the search code go in the same pass. I'm not adding a test since behaviour is unchanged; existing tests of seek, including a failed seek that still shows the pause icon and schedules the next tick, should pass as they are.